The edit screen for a wearable device does not wire up properly. Its view fields are marked for binding but name no layout ids, so nothing tells the binder which widget belongs to which field. The pull-to-refresh handler also calls `c` and `a` on the subscription container and on the load result; these names are unclear and probably don't match the reactive API used elsewhere. The screen should bind every widget, including the avatar, switches, text views and phone number container. Pulling to refresh should reload the device, stop the spinner and rebind it, or show the mapped error.

Right now every field in `EditWearableDeviceFragment` carries a bare `@BindView` with no id. The binder needs an id to find each view in the inflated layout, so as written the avatar, the transparent shape overlay, the two safe-zone icons, the alias edit text, the phone number container, the swipe refresh layout, both switches and the four text views have nothing to resolve against. That probably doesn't even build. The refresh listener has a second problem. It hands `deviceRepository2.loadDevice(deviceUdid)` to `subscriptions.c(...)` and reacts through `.a(...)`. Those names are unclear, and they don't line up with the `add` and `subscribe` calls used by the other fragments in this area.

For the bindings, I'll give each annotation a constant from `ResourceIds2` and import that class next to `LayoutIds`. Several field names don't match their layout ids, so I have to map carefully. `nameEditText` goes to `alias_edit_text`. `dayTimeSwitch` goes to `location_updates_switch`. `insideTextView` and `outsideTextView` go to `days_text_view` and `hours_text_view`. The safe-zone icons go to the `location_updates_inside/outside_safety_areas_image_view` ids. `phoneNumberView` stays typed as a plain `View` bound to `phone_number_container`, because PhoneNumberView looks up its own widgets inside it. I'd rather keep the existing field names than rename them to match the ids. The rest of the fragment uses these names, and renaming would widen the change for no functional gain.

For the refresh, I'll switch to `subscriptions.add(...)` and `.subscribe(onSuccess, onError)`. This matches how the history and parental-controls screens register their disposables. I'm keeping the two-callback shape. On success the spinner stops and `bindDevice(deviceRepository2.getDevice(deviceUdid))` rebinds from the freshly cached device. On error the spinner should stop and the mapped error should show. If the success path only cleared the spinner, a failed reload would leave the indicator spinning forever, so I need to check that the error callback also calls `setRefreshing(false)`. Adding the disposable to `subscriptions` also matters. If the fragment is torn down mid-refresh, the callback should be disposed rather than touch released views.

A test should check three things. Inflating the fragment binds every annotated field to a non-null view of the declared type. A successful `loadDevice` clears refreshing and rebinds the device. A failing one clears refreshing and shows the mapped error. I also still need to confirm that each `ResourceIds2` constant exists in the layout this fragment inflates.